The lanlavik page layout names things wrongly. The integer passed into it is called a lead count, but it is really the paper speed in mm/s. The value called pixels per second is really the number of seconds one page covers, and the value called page duration is really a width in mm. Callers pass the wrong thing in good faith, and the export legend shows the speed under a column-count name. I want every name and doc comment along this path to say what the value is, with the same numbers and the same pages as today.

LanlavikLayout takes a PaperSize, an int it calls leads, and a channel count. The layout mode comes from the channel count through LeadMode.fromLeadCount, so the extra int is not a lead count at all. LeadMode.computeSpacing divides the content width by it, and its own comment calls the result seconds-per-width spacing. A width in mm divided by that int only gives seconds if the int is the paper speed in mm/s. So pixelsPerSecond holds seconds per page. computeDuration multiplies those seconds back by the speed, with the per-mode factors, which gives a width and not a duration. pageAt divides elapsed seconds by that value, and that only makes sense for a page length in seconds. Its doc example, "25 per second", reads wrongly for the same reason.

The fix is a rename, not a change in behaviour. The int becomes speed, the fields become pageSeconds and pageWidth, and the helper becomes computeWidth. The class comment, the helper comment and the pageAt example change to match. Keeping the old names and only adding comments would leave the public fields lying to every caller. Changing the formulas is not the aim, because the numbers are already right. The switch bodies, the per-mode factors and pageAt's arithmetic all stay as they are, including the integer division of timeMs by 1000 before the float division.

The public fields and constructor parameter are read elsewhere, so those places move too. In PdfLanlavikExportView, columnCount held page.leads and went into the legend string and layoutPages. It should become speed and read page.speed, page.pageSeconds and page.pageWidth. LeadMode's computeSpacing, slack and spacingFor should name their parameter speed. LanlavikPdfTask and SizeEstimator should rename their passthrough int. SizeEstimator.estimate then takes both an int speed and a PaperSpeed, which is confusing. Whether the two should be one value still needs a look, but that is outside this rename. The lanlavikLegend resource text probably deserves a check that it labels that argument as speed.

Tests should show that the rename changes no results. For each of the modes 1, 3, 6, 8 and 12 on A4 at a fixed speed, pageSeconds and pageWidth should equal what the old fields gave for the same inputs. pageAt(30000) with a 25-second page should return 2, as the doc example says. An unsupported channel count should still throw from the constructor.